Several methods in DataSetImpl assign a result to a local variable only to return it on the next line. Examples are the root-table lookup, createView and the internal table-column lookup. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In DataSetImpl the root-table accessor puts tables.get(0) into a local Table and returns it when tableNo>0. createView builds a ViewImpl into a local, and the column lookup stores table.getInternalTableColumn(element) before returning it. Each temporary is read exactly once, straight away, so it carries no meaning. The same pattern sits in the getDate paths of TableColumnString and TableColumnString2, which wrap FormatUtil.xsdStringToDate. I'll clean those up alongside so the warning goes away across the data classes.

I'm inlining the expression into the return rather than renaming or commenting the temporaries, because nothing else reads them. The evaluation order and any exceptions stay exactly as before. That includes the null-table NullPointerException that the existing comment mentions, and the null return when tableNo is not positive. No test should change. The existing tests on these methods only need to keep passing.